When a layout gives MyTabLayoutFinal a tab text size (for example 20sp), the tabs draw the text far too large. The size is effectively scaled by the screen density twice. A size set in XML should render at exactly that size, and leaving it unset should still give 14sp.

Right now tv_size comes from typedArray.getDimension(7, 14). A value set in the layout comes back already converted to pixels. The fallback 14 is a bare number with no unit. The comment I'm adding notes that setTextSize takes sp, so a pixel value passed to it gets scaled a second time by the density. The default of 14 only looks right because nothing converts it. I'll keep the sp-based use of tv_size and bring the attribute back into sp. I compute the pixels in one sp with ScreenUtils.sp2px(context.getResources(), 1), then divide the result of getDimension by that. I give the fallback as 14 * sp, so it divides back to exactly 14.

Another option is to switch the text view to COMPLEX_UNIT_PX, which is what MyFavourView and MineItemTextView are moving to. That would mean changing wherever tv_size is applied, and I'd rather keep this edit local. tv_size stays a float, so I skip the Math.round used in the int-typed siblings (MyTabLayout, RankListTabLayout, KclView) and fractional sp survives. A test should build the view with tv_size="20sp" and check that a tab's getTextSize() is about 20 × scaledDensity. It should also check that with no attribute the size matches 14sp.